On a saved report, editing or reopening a picture often fails. It breaks when the slot has never been archived, and again after an edit, because the app keeps looking for the old archived copy instead of the newer picture. An edited picture should be what the next edit opens, and the next save should keep it.

Separately, the exported XML breaks when users type characters such as "&" or "<" in these fields: date, reporter name, department, project name, description or "what did you do about it". Those fields should export as valid XML.

Three places pick a picture path for the current slot: the editor launch in editImage, the second dialog handler near addImage, and the EDIT_PHOTO branch of onActivityResult. All three use the same rule today. If report is non-null with getId() above zero, they build a path under ".hseq/" from getImagePath1/2/3 plus ".jpg". Otherwise they use the working file. Their comments say the three must agree, and they do. The rule itself is the problem.

The rule asks only whether the report is saved, not whether this slot's picture is actually archived. A saved report can have a slot whose archive name is null or empty, for example a picture added after the first save. Then the path is ".hseq/null.jpg" or ".hseq/.jpg", and nothing is found. After an edit, saveBitmap moves the result into the working file for the slot. But the next edit or display still reads the stale archive, so the edit seems lost. That lasts until something archives the working file.

I want one shared predicate that all three sites call, so they cannot drift apart again. I'll call it isArchivedImage. It returns true only when the report is saved and the slot's archive name is non-empty. It also needs no pending working file flagged for the slot. For that flag I'll reuse the existing per-slot preference keys, SharedPreferencesHelper.PIC_PATH1/2/3, suffixed with index, the same pattern the preferences use here. It is probably the marker the save path already reads to decide whether to archive a slot. I need to check saveReport to confirm that a non-empty value there means "archive this working file", and that it is cleared afterwards. Otherwise the flag would stick and the predicate would prefer the working file forever. In onActivityResult, right after saveBitmap, I'll put "YES" under that key and commit. That makes the edited picture both the source for later edits and the thing the next save stores. I'm choosing this over adding a new state field. A field would not survive the activity being recreated, and the preference key already exists for this job.

Edge cases: the predicate calls .length() on sph.getValue(...). I need to check that getValue returns an empty string, not null, for a missing key, or that check will throw. If imageIndex is anything other than 1 or 2, the code falls back to slot 3, as the existing ternaries do. An unsaved report still always uses the working file.

The XML issue is separate. The export appends raw user text into xmlBuf. Any "&" or "<" in the date, name, department, project name, description or action fields produces malformed XML. I'll wrap each of those values in TextUtils.htmlEncode before appending, which needs the android.text.TextUtils import. For the two multi-line fields, the existing replaceAll of the literal "/n" runs on the encoded text. That is a separate question worth a look. The htmlBuf side stays as it is for now.

Tests should cover four cases. First, a saved report whose slot has an empty archive name must resolve to the working file, not ".hseq/". Second, after an EDIT_PHOTO result the slot's flag is set, and a second edit opens the working file holding the first result. Third, once a save clears the flag, the archive path is used again. Fourth, entering "A & B <x>" in a field yields XML that parses, with the text intact after unescaping.